Some public names don't follow Java naming conventions. BgmUtil.BgmPlaying() reads like a type rather than a boolean query. MyGridView's instance field STOP_LISTEN is capitalised like a constant, and its thread methods carry an awkward "IsTip" infix. These names should be renamed to conventional forms so callers and readers aren't misled. Behaviour must stay the same, and the music tests must still pass.

Today BgmUtil.BgmPlaying() returns whether bgmStatus equals STATUS_BGM_OPEN. Its capitalised, verb-less name hides that it is a boolean predicate, so I'm renaming it isBgmPlaying() and keeping the body as it is. Adding an alias and deprecating the old name isn't worth it. This is app-internal code, so a clean rename is simpler.

The callers I know of are HomeActivity's exit handler, MyApplication's pause logic, BgmActivity's radio-group initialisation, and the MusicTest assertions. I'll still search the whole project for any other uses.

In the test, the checks after the submit click, after creating RankActivity, and after resume should keep asserting the same values under the new name. Nothing about the semantics should shift.

In MyGridView, STOP_LISTEN is a mutable volatile instance flag, not a constant, so it becomes stopListen. startIsTipThread and destroyIsTipThread become startTipThread and destroyTipThread. The comment that names the destroy method needs updating too. destroyTipThread is public, so I need to check for outside callers of the old name. The stop flag is still only checked when no tip is pending, so that ordering stays as it is.